Several screens carry throwaway local variables and calls whose results are never used, such as the fee-total check in SettingPriceActivity and the timestamp and image-to-Base64 code elsewhere. This clutter makes the logic harder to read. The code should be simpler while behaving exactly as it does now.

In the `R.id.tx_total` case, the `SettingPriceActivity` click handler builds six booleans, `a` through `f`, and then tests `f`. Each one is used only once. I can fold them into a single `if` condition. I keep the non-short-circuiting `&`, so every operand is still evaluated and the result is the same. The comparison against "请填写" uses `!=` on strings, which compares references. It still needs its own look, but this cleanup leaves the conditions untouched. The same tidying applies in `ChangeDate` and `IdentificationActivity`. There, `str`, `urlone`, `urlone1` and `urlone2` can be inlined into their assignments.

In `IdentificationActivity`'s result handler, the bare `getContentResolver()` and `data.getData()` calls discard their results. Both look like plain getters, so removing them should be harmless, though it is probably worth a quick check.

A test should pin down two things:
- Tapping the total with 150 and 2000 still shows 2150.
- Empty fields still leave the total unchanged.

It should also check that the `Info.path_front`, `Info.path_back` and `Info.path_coach` fields and the seconds timestamp are unchanged.